The event reporter is moving to property maps that can carry values other than strings. The ball panel's two report calls, on entry tap and on showing each button, must still type-check against it. They should keep sending the same event names and "ball_name" value.

In onItemClicked and in the loop over myAdapter.data, the panel builds its event properties with hashMapOf("ball_name" to reportName). Kotlin infers the map type from the pair, so it is probably HashMap<String, String>. If the reporter's report method now takes a map whose values are Any, that inferred type does not fit. HashMap is invariant in its value type, so a String-valued HashMap is not accepted where an Any-valued one is expected. The reporter's signature is worth confirming before I rely on this.

The smallest fix is to give both hashMapOf calls explicit type arguments, <String, Any>. I prefer that to casting or copying the map, and I am not narrowing the reporter back to strings, because callers elsewhere probably want to pass numbers or booleans. The events, keys and values stay the same, so nothing reported changes. Other call sites of report across the project probably need the same treatment. A test could capture one panel click and one panel show and check that each reports "ball_name" with the model's reportName.